Many no-argument lambda classes, including WrappedInvokable, implement a project-local NoArgSupplier interface rather than Kotlin's standard Function0. Kotlin code and library APIs that take a `() -> T` cannot accept these objects directly. They should be usable anywhere a Kotlin zero-argument function is expected.

WrappedInvokable extends kotlin.jvm.internal.Lambda with arity 0 but implements NoArgSupplier. Its wrapping constructor takes a NoArgSupplier, and in the reporting branch it casts target to NoArgSupplier before calling invoke. That branch catches any Throwable, passes it to ChannelHelper.reportThrowable, ignores failures in reporting, and so always returns Unit. The same pattern repeats across ContextLambda, ProviderLambda3, FieldSupplier, ViewModelStoreLambda, OkHttpClientFactory and others. Code expecting kotlin.jvm.functions.Function0 therefore cannot take these objects without an adapter. I could add a bridge from NoArgSupplier to Function0, but that only adds another layer. The simpler fix is to implement Function0 directly, since every one of these classes already extends Lambda.

Here I switch the implemented interface, the constructor parameter type and the cast inside invoke to Function0. The comment about the supplier also needing to be a Lambda still applies, because the constructor casts it. Every other class implementing NoArgSupplier has to move in the same step, or passing one of them to the constructor will not compile. Callers that pass or declare NoArgSupplier still need a look. A test should check that a WrappedInvokable built from another Function0 returns Unit even when the wrapped call throws, and that it can be passed where Function0 is required.